In ProfilesLovAMImpl, several methods declare local variables that are never read or written after their declaration: openaddviewobject and obj in the view-definition setup, name in the column-length parsing, and previousToken in both parseSelectIntoColumns and the select-field parsing. They produce compiler and IDE warnings and suggest state the logic does not actually track. I want them cleaned out so the class compiles warning-free and reads honestly, with no change in behaviour.

The view-definition method declares openadddef, which it actually uses, next to an OAViewObject openaddviewobject initialised to null and never touched. Later it declares Object obj=null just before the loop over m_selectIntoFields, and nothing uses it. The column/length parser declares String name = null before iterating over tokens but works only with s. Both parseSelectIntoColumns and the method that keeps the token before each comma declare a previousToken that is never assigned or read. These names are misleading, previousToken especially. A reader would assume the comma logic compares against the prior token through that variable, when it must index into tokens some other way.

Deleting the declarations is the whole fix. All of them are initialised to null with no side effects, so removing them cannot change control flow or results. I am not wiring previousToken into the parsing. That would be a logic change, and the current alias behaviour ("t.name n , id" gives n, id) is described as working. Before deleting each name I still need to search each method body to confirm it is not referenced further down, because a missed use would break compilation. Nothing else in the file or project depends on method-local names. For a test, existing coverage of the select-field and select-into parsing, such as the alias example, should give identical output before and after. A clean compile with no unused-variable warnings for these names confirms the rest.